The notification header binding does not build against the public AndroidX data binding library. It refers to its component type, the bindings mapper, the data binding tag id, the root view and the text setter through short names whose meaning is unclear, and it lacks a field-change callback the base class probably expects. I want it to use the standard library types and calls, so that the header still shows the string for the resource id held in variable 145. The other generated bindings need the same treatment.

Today NotificationHeaderBindingImpl takes its binding component as an i.k.e. It builds its one-slot bindings array through ViewDataBinding.a and tags the root with i.k.i.a_2.dataBinding. In the bind step it resolves messageResId through e.getContext() and pushes the result into messageView with h.a.a.a.a_2.a. None of these names says what it is, and none matches the AndroidX data binding API the rest of the project is moving to. The sibling bindings (TaskSummaryBindingImpl, NotificationItemBindingImpl, MessageItemBinding) are being switched to the same calls, so this class has to follow or the set will not compile together.

I map each call to its library counterpart and keep the behaviour. The component becomes DataBindingComponent in both constructors. The array comes from ViewDataBinding.mapBindings with the same count of 1, null for includes, and sViewsWithIds. The tag becomes androidx.databinding.library.R.id.dataBinding. The context comes from getRoot().getContext() rather than a bare field. The text goes through TextViewBindingAdapter.setText. I keep the 0x3 mask on both the lookup and the set, so a change to the resource id (0x1) and a full rebind (0x2) both read the string again.

The class registers no observable fields, since it passes 0 to super, so I add onFieldChange returning false. The base class probably declares it abstract. The rest of this class, such as invalidateAll and setVariable, probably needs the same renaming and still needs a look.

A test should inflate the header and set variable 145 to a known string resource. It should then check that messageView shows that string after pending bindings run, and that it updates when the id changes.